The route map content still calls helpers and uses value types that no longer match the project's map layer API: the satellite base map, the route line layers, the origin, stop and destination circle layers, the colour lookup, and the marker and GeoJSON serialization. Because of this the screen that draws routes, stops and the active destination cannot be built against the current code. Bring it in line with the current API so it compiles. The map must render exactly as before: same layer ids, colours, widths, opacities, dash pattern, selection behaviour and click handling.

Right now the composable draws several things. When mapType is satellite it draws a base map preview. For each route it draws an optional glow line ("rb-schein-" plus the id) if the route is selected, then a dashed line ("rb-weg-" plus the id). It then draws an origin circle ("rb-unterkunft") if an origin exists, one circle layer per stop group ("rb-halte-" plus the id), and finally the "rb-aktiv" destination circle. Every call goes through helpers such as RouteUtils.mapPreview, RouteUtils.colorAt, Lists.createIcon and AnimationDelay.stopRow. The values are typed as ColorLiteral, DpValue and ModifierSpec, the segment field is read as colorKey, and markers are MapMarker instances serialized by StringUtils.toJsonArray. None of this lines up with the current map API, whose types are colour categories, em sizes and float literals, and the code does not build.

The cause is drift between this file and the helpers it depends on. AppUtil.toColorCategory and AppUtil.toEm return ColorCategory and EmSize, not the types the locals are declared with. The opacity literal is built by ComposeBox.literal, which gives a FloatLiteral, and the dash array from AppUtil.toDpList is a ValueList. The line layer lives in LineLayers.LineLayer, the circle layer in TripMapUtils.MapCircleLayer, and the segment colour lookup in TripComposables.colorAt, which reads a colorIndex field. The satellite base is AppComposeKt.TerrainMapView. Markers are MapItem, serialized through ListConverter.toSnapshot, and a single point goes through MapUtils3.pointToGeoJson.

I could add shims under the old names that forward to the new ones. That would keep two vocabularies alive for the same thing and leave the wrong declared types in place. So I'll update the call sites and the local types directly. The argument lists and the trailing flag integers passed to LineLayer and MapCircleLayer stay position-for-position identical to the old calls, which keeps the rendered output unchanged. I'll drop the dead locals that existed only to hold the old ModifierSpec.DEFAULT. The DEFAULT_UNIT holders become EmUnit so they still type-check, and the ColorLiteral.Default locals can stay as they are.

The behavioural edges have to survive as they are. A route counts as selected when selectedId is null or equals its id, but it only takes ColorValue.HIGHLIGHT when a selection actually exists. A route without a labels entry still builds its source, just with no geometry. Selected lines use width 3.5 and opacity 0.95, others use 3.0 and 0.3, and all share the dash pattern 2 and 1.5. The glow is width 9 at opacity 0.35. Stops without a location are skipped, so a group whose stops all lack locations produces an empty array. Unselected stops use radius 6, and their fill and stroke are copied at alpha 0.35. The stop layers never use the highlight colour. A null destination still builds "rb-aktiv", from an empty list. Only the stop layers receive onStopClick.

Beyond this file, I still need to check that colorIndex on both segment info types has the same meaning the old colorKey had. I also need to check that toSnapshot produces the same GeoJSON feature shape that toJsonArray did, and that pointToGeoJson matches the old toGeoJson for the origin. I'm assuming those are equivalent, but I haven't verified it.

A test should pin the emitted layer ids and their properties. That means line width and opacity for selected and unselected routes, the glow appearing only for selected routes, stop radius and alpha depending on selection, the origin layer being absent when origin is null, and "rb-aktiv" having an empty source when destination is null. It should also confirm that tapping a stop reaches onStopClick and nothing else does.